The game-page module view models, such as game statistics, last play, recap, team leaders, story page and game overview, each extend the generic list-item base directly. They should share one home-module base class, so that behaviour common to home modules can live in one place and apply to all of them.

Right now GameStatisticsViewModel extends model.TypedListItem directly. So do its siblings in app.viewmodel2: LastPlayViewModel, RecapViewModel, TeamLeadersViewModel, StoryPageViewModel and GameOverviewViewModel. Anything these home modules should share would have to be copied into each class. I'm switching all of them to com.daltafen.ui.viewmodel.base.BaseHomeModuleViewModel. I'm assuming it still derives from TypedListItem, so the adapter, ItemTypeMapper and ListItem handling keep working, but I should check that before relying on it. I'll drop the now-unused TypedListItem import but keep model.ListItem, which the classes still reference.

The @Inject constructors and defaults like upcomingGame = false stay as they are. BaseHomeModuleViewModel needs a no-arg constructor for this to compile, and I have to check that it declares no abstract members these classes don't implement. A test should confirm that each view model is still a TypedListItem and still maps to the same item type, so the list rendering doesn't change.